AsyncImageViewContainer still imports the dimension resource through the nested-class form `R$dimen` from the bbstudentshared package. It should reference its resources through the ordinary `R` class the way other views do. The progress bar must stay centered and square and keep its large width dimension.

Right now the container imports `com.melnofen.android.bbstudentshared.R$dimen` and sizes its centered progress bar with `R$dimen.web_view_progress_bar_large_width`. That value is used for both width and height, so the bar comes out square. The `$` form of the nested class is unusual in source, and neighbouring views are getting the same cleanup to plain `R.` references. I'm switching the import to the plain `R` of bbstudentshared. For the dimension I'm using the fully qualified `com.melnofen.android.bbkit.R.dimen.web_view_progress_bar_large_width`, because I believe that dimen probably lives in the bbkit library. I still need to confirm that resource really is declared there and that the bbkit R class is reachable from this module.

I'm keeping the gravity, the square sizing and the GONE visibility exactly as they are. That leaves the bbstudentshared `R` import possibly unused in this file, so I should check whether anything else in the file needs it. A quick check would be that the view inflates, and that the progress bar's layout params use the same pixel size on both sides with centered gravity.